When a prebooking is cancelled from the history's edit screen, the reasons sheet offers "Other", but tapping it does nothing, so a passenger cannot type a reason of their own. The cancellation reason list is wired with a no-op for the custom-reason path. Choosing "Other" should open the custom reason sheet for the cancelled booking. The typed reason should be sent for that booking. Afterwards both sheets should close and the history should return to its list, just as it does when a predefined reason is submitted.

Today the history coordinator's onBackFromCancellationReasons dismisses only HistoryConfirmationCancellationReasonListBottomSheetFragment instances, then pops the nav controller back to historyList. The reason list view model is built with an empty lambda where the custom-reason navigation belongs, so "other" goes nowhere. HistoryConfirmationCustomCancellationReasonBottomSheetFragment exists, but it only binds a view model class, so nothing opens it.

I'll add goToHistoryConfirmationCustomCancellationReason(bookingId) to the HistoryCoordinator interface. The implementation follows the existing pattern: take the current activity, hop onto the UI thread, and show the custom sheet on the activity's supportFragmentManager. It is not a nav destination, because the reasons sheet is shown the same way, outside the nav graph. The booking id travels in the arguments bundle under "bookingId", and the fragment copies it into its view model in onCreate. The view model factory hands the coordinator's onBackFromCancellationReasons to the custom reason view model as its close callback, so one exit path serves both sheets. That means the dismiss step must match either fragment type. Both are dismissable, so I filter on the two types and cast to DialogFragment. The reason list stays open underneath while the custom sheet is up, which is why both need closing. If the activity is gone, nothing happens, as before. A null bookingId is passed through, and the view model will have to cope with it; that still needs a look.

The factory has to pass the new coordinator method into CancellationReasonListViewModel and provide a view model for the custom sheet. A test should pick "other", type a reason, submit it, and check three things: the backend records the reason for "pre-$phone", neither sheet remains, and the nav host is back on HistoryListFragment.